The lazy list builder for the discover screen's installed section does not line up with the types and helpers around it. It is typed against the wrong item lists, UI state and view model. It matches on state classes that do not belong to DiscoverUiState, and it calls its row helpers with the wrong arguments and receivers. I want it wired to the discover screen's real app and game items, its DiscoverUiState and its DiscoverViewModel. The goal is that the installed apps, installed games and hidden sections build and render with their headers, placeholders, keys and content types intact.

Today LazyListBuilder takes its primary and secondary lists as List<Any?>, its header and footer lists as List<ContributionRecord>, its loading state as State<UiState> and its section model as an AppDetailViewModel. The body already checks `currentState is DiscoverUiState.Ready` and reads `servedFromCache` from it. The status `when` uses IdleState2, CatalogRequest and CatalogFailed, which are not cases of DiscoverUiState. The declared types and the body therefore disagree. The cause is a builder typed against another screen's model. The fix is to type everything with the discover screen's own classes. Primary items are AppItem, secondary items are GameItem, header items are hidden AppItems and footer items are hidden GameItems. The state is DiscoverUiState and the model is DiscoverViewModel. The `when` then covers Idle and Loading together, Error as the row that receives sectionModel, and Ready as nothing.

The shared slots in ComposableLambdas2 are declared as `@Composable LazyItemScope.() -> Unit`. Calling them bare from inside `item {}` has no receiver, so each call has to pass `this`. InstalledHeaderItem takes `(items, expanded, isGames)`, and it is being widened from private to internal so this file can reach it. The current calls pass expanded first and an integer instead of a boolean. I will construct it in the right order and use `with(...) { Content() }`. The apps header gets `isGames = false` and the games header gets `true`, which matches which list each one receives. LazyItemLambda for the combined hidden section likewise renders through `content(this)` rather than a bare invoke.

For keys and content types I drop LazyItemFactory and its extra integer. I use ListIndexMapper with the list first and then the per-item mapper, which is HashByteMapper for keys and the PlaceholderLambda null stubs for content types. The key parameter of `items` expects a non-null `(Int) -> Any`, so the key mapper probably needs a cast there. The content-type mapper can stay nullable. The byte passed to HashByteMapper only names the list: 5 for apps, 2 for games, 3 and 4 for hidden apps and games. The key it produces is just the item's hash code. I still need to check that hash codes stay unique across the whole lazy list, since Compose requires that and the kind byte does not separate them.

The row helpers also need their real parameter names. LazyItemsContent2 takes `onAction`, `hook` and a `shape` of SurfaceShape.Feed instead of the old names and `task = 1`. LazyItemsHost takes `kind` instead of `layoutKind`. SecondaryItemsContent is typed on GameItem, so the secondary list's new type feeds it directly. It draws each game's tile plus an update button when an update is pending.

Behaviour should stay the same. The state is read once so the cache row and the status row agree. An expanded section with no items shows a single placeholder, never zero rows. A collapsed section contributes only its header. The combined hidden section appears only if either list is non-empty. Inside it, header items come before footer items, and either list may add zero rows.

A test should build the list for each DiscoverUiState. Idle and Loading should give the status slot, Error should give the row built with the view model, and Ready should give no status row. A Ready state served from cache should add the cache row. Beyond that, the test should check the empty-expanded placeholder, collapsed sections, and the hidden section's ordering and absence when both lists are empty. It should also assert that the keys produced for a populated screen are distinct.